The fragment's adapter code is cluttered. It has redundant casts on views fetched from the view holder, and an import that exists only to serve those casts. A private helper named isListNull returns true when a list has items, which misleads readers. Tidy this without changing behaviour.

In the item convert code, each branch passes helper.getView(R.id.img_icon) to ImageLoader.with_head with an explicit ImageView cast. The add tile passes a drawable from ZhuanHuanUtil.getDrawable, and other items pass getImage_url. getView on this view holder is probably generic over the return type, which would make the cast noise. The sibling activities are being cleaned the same way. Once the casts go, the ImageView import has no other use in the file, so it goes too. I still need to confirm that with_head's parameter type lets the compiler infer ImageView. Otherwise the call becomes ambiguous or infers View.

The helper isListNull returns list != null && list.size() != 0. That is true for a non-empty list, the opposite of what its name says. Renaming is better than inverting the logic, because no callers in the file rely on the current meaning. I rename it to isListNotEmpty; there are no call sites in the file to update. Nothing about behaviour changes, so a compile plus a quick check that the icons and delete-mode tiles still render covers it.